The parameters of `callLoginAPI` in `LoginActivity` have misleading names. The `fname` and `lname` slots carry login credentials or social data, `email` carries something else, and `profime` is a typo. Rename them, and the device-info local, so they match what each slot carries. Login behaviour must stay exactly the same.

Today `callLoginAPI(fname, lname, email, loginType, profime)` splits on `loginType`. For "Simple" it passes `fname`, `lname` and the device info into `login`, whose fields are `email`, `password` and `d_info`. So `fname` really holds the email and `lname` the password. On the social path it passes `fname` twice, then `lname`, then `email`, then `loginType`, `profime`, `referralUrl` and the device info to `socialLogin`. There `fname` is the user's name, `lname` the email, and `email` a social id. The names mislead anyone reading a call site. The device-info local is also called `packag_name`, which it is not.

I keep the argument order and the calls identical and only rename. The parameters become `name`, `emailOrPassword`, `socialId` and `profileImage`, and the local becomes `deviceInfo`. Splitting into two methods would be clearer, but it would touch every caller, which is more than a naming cleanup should. Callers pass arguments by position, so they need no edits. I should still check each one to confirm the values land as the new names say. A test should confirm that both paths send the same form fields as before.